The test for TaskRunner's applyState only checks that the metrics collector ends up with one session id. That is an indirect side effect. It never confirms which flags and event times reach the collector. The test should pin down exactly what bundle is delivered, so a wrong or incomplete bundle gets caught.

Today the test sets flags 10 and 12 and runs applyState against a plain PlaybackMetricsCollector. It then asserts only that sessionTracker.sessionIds has size 1. That passes as long as something reaches the collector, even if the bundle carries the wrong flags or missing times. It also depends on the session tracker's internals rather than on applyState's contract. I'd rather intercept the call directly. I can override handleEvents in an anonymous subclass and stash the EventsBundle in a one-element array, since the lambda-style capture needs an effectively final holder.

The test should assert three things. The bundle's flags is the same EventFlags instance, not a copy. Its eventTimes holds exactly keys 10 and 12, in that order, with the values from col.eventTimes. Its size is 2, so no stray entries slip in. The player is null here, and the override ignores it. The existing check that setting flag 13 leads to a NullPointerException stays as is. That flag presumably has no entry in col.eventTimes.